In the playlist switcher, a row that was highlighted as the current playlist can be reused by the list to show a different playlist, and it keeps the highlight. Another playlist then looks active. Only the row for the current playlist should appear selected.

The adapter behind playlistRecycler probably marks rowLayout as selected when the bound position is the current playlist. It probably never clears that state on other positions. RecyclerView reuses view holders, so a row that was selected at position 0 keeps that state when it is bound again to position 1. The fix is to set selection on every bind, true or false, from whether the position is the current playlist. Only setting it in the matching branch leaves reused rows stale. Resetting views elsewhere, such as in onViewRecycled, would work too. An unconditional set in bind is simpler and also covers a direct rebind without a recycle step.

The test should pin down exactly this reuse. I open the activity and take the view holder at child 0, which is the current row. I call bindViewHolder on it with position 1, as the list does with a recycled row. Then rowLayout must report isSelected false. I still need to check how the adapter decides which position is current.